The app still posts and receives events through several overlapping bus helpers (EventDispatcher, EventHub and a few differently packaged EventHandler annotations), logs through in-house logger types, and reaches the pair helper as a nested Pairs.Pair2. The registration form fragment is one of the screens still on the old pieces. It should post through the one shared EventBus, mark its handlers with the subscription annotation, log through the SLF4J Logger, and use the top-level Pair2. It must keep sending and receiving the same events and the same tracking dimensions, so it stays consistent with the screens already moved.

Today RegistrationFormFragment imports logging.Logger, app.util.Pairs, eventbus.EventDispatcher and eventbus.annotation.EventHandler. It posts the plate CoverageEntry, the plate and password events, the ExtraDataEvent from the input dialog and the TermsPdfRequest through EventDispatcher.post. Its response handlers carry @EventHandler: registration, the terms and privacy PDF downloads, dialog buttons, accordion status changes, field selection request and response, edit-text icon taps and the forward-email CTA. The tracking blocks build their push dimension lists with Pairs.Pair2.of.

The need comes from the rest of the project. ChangePasswordFragment, AgencyPickerActivity and UnlockHeaderView are all being moved onto eventbus.EventBus, subscription.Subscribe, org.slf4j.Logger and a top-level app.util.Pair2. A handler only fires if it carries the annotation that the active bus scans for. If this fragment kept @EventHandler while its base classes and peers move to @Subscribe, its handlers would probably stop receiving events. So it moves with everyone else and does not hold on to an adapter for the old names.

The edit is mechanical. Every EventDispatcher.post becomes EventBus.post with the same argument. Every @EventHandler becomes @Subscribe on the same public method with the same single event parameter. Every Pairs.Pair2.of becomes Pair2.of with the same key and value. That covers keys 8 and 15 in all four tracking blocks, and key 25 with "registrazione_polizza" when plateText is empty and "registrazione_targa" otherwise. The guard clauses stay as they are: isActive, isFromOwner, isTargeting, and the caller-id check in onConsumeFieldSelectedResponseEvent. I change only the imports and call sites, so the routing is unchanged. I could alias the old helpers instead, but UnlockHeaderView already imports Pair2 directly and the other screens call EventBus directly, so matching them gives one consistent style.

Logging needs care. The Logger import moves to org.slf4j.Logger, but logging.LogProvider stays. I still need to check that whatever initialises the logger field yields an SLF4J Logger. If it doesn't, the field either needs LoggerFactory, as ChangePasswordFragment and AgencyPickerActivity use, or LogProvider has to return the SLF4J type. The only call in view is logger.warn with a plain string, which SLF4J supports. In onEditTextRightButtonClicked that warning is logged before the id and active filters, and it should stay there.

Other things to check. Registration and unregistration on the bus probably live in BaseAccordionFragment or SlidableActivity, and they must point at the same EventBus instance so these @Subscribe methods are discovered. The raw List pushData passed to CompositeTracker.addPushDimensions should accept the new Pair2 type, which depends on that method's signature. Any remaining references in the project to Pairs, EventDispatcher, EventHub, the old annotation packages or the old loggers have to go too, or the old helpers have to stay until nothing uses them.

A test should post a FormEvent through EventBus while the fragment is active and check the handler runs. It should also confirm the pushed dimensions hold keys 8, 15 and 25, with the right value for 25 for both an empty and a filled plate. A second test should confirm the CoverageEntry posted by the plate field reaches onConsumeFieldSelectedRequestEvent, and that the ExtraDataEvent from the dialog is handled only for caller id 0. A compile-level check that none of the old bus, annotation and pair imports remain would catch files missed elsewhere.